When the account management screen is closed with the back gesture, the caller does not learn whether the login state changed while the screen was open. Only the hardware back key reports it. On devices that use gesture navigation, the calling screen can therefore show a stale login state. Back should report the login-state change flag and close the screen in the same way whether it comes from the key or the gesture. Some comments in this file also point to line numbers instead of naming code, and they should say where the code actually is.

The activity currently overrides onKeyUp. When keyCode is KEYCODE_BACK, it calls finishWithChangeResult to set the result and then lets super.onKeyUp run the normal back handling, which finishes the activity. That works only when a real KEYCODE_BACK key-up event reaches the activity. The system back gesture, and any back sent through the AndroidX back dispatcher, never produce that key event. In those cases the activity closes with no result set, and the caller loses the login-state change flag.

I want one entry point that every kind of back goes through. On AppCompatActivity that entry point is onBackPressedDispatcher. I'll register an OnBackPressedCallback, created enabled, and in handleOnBackPressed call finishWithChangeResult and then finish(). The explicit finish() is needed because an enabled callback takes over the default handling, so nothing else will close the activity. I'm not overriding onBackPressed: it is deprecated, and it is not the route the dispatcher and predictive back use. The callback can live in a private property because each activity instance gets its own. I'll add it in onPostCreate with the activity as the lifecycle owner, so it is removed on destroy and added again for a recreated instance. The KeyEvent import and the onKeyUp override go away.

On edge cases: the callback is registered in onPostCreate, so back is only covered once onPostCreate has run. In practice the user cannot press back before then. When an ErrorDialogFragment is showing, the dialog probably handles back itself and ends up in onDialogDismiss. For dialog 202 that path still only calls finish() without setting the result. I'm not changing that here. The positive-click path for 202 already calls finishWithChangeResult before finishing.

Some things around this need fixing too. The dialog handlers read errorDialogConfig.code. The config needs to be read by its requestCode, so both onDialogPositiveClick and onDialogDismiss switch to requestCode. I should confirm the property name in ErrorDialogConfig. Several comments refer to "at 228", "at 289" and "at 219", which stop meaning anything as soon as lines move. I'll reword them to name the else branch in onPostCreate, onDialogDismiss, and the restore in onPostCreate. The doc comment over the back handling should now say that both the key and the gesture set the result before finishing.

A test should start the activity for a result, trigger back through onBackPressedDispatcher rather than a key event, and check two things: the activity is finishing, and the result delivered to the caller carries the login-state change flag. A second case should send a KEYCODE_BACK key event and expect the same outcome, so the old path does not regress. It is also worth checking that back after a configuration change still sets the result, since the callback is registered again on the new instance.